In the main menu scene, the private helper that the Play and Store buttons call to run the exit animation and load the next scene is named with a typo ("SceneSwith"), and so is its parameter ("swithtype"). The misspelling makes the code harder to search and read. The helper and its parameter should be spelled correctly, and the behaviour should not change.

The main menu has two touch handlers that call the same private helper on release. The Play handler passes 0 and then asks the activity to load interstitial ads. The Store handler passes 1. The helper first unregisters the mPlay and mStore touch areas. It then runs a modifier, and in onModifierFinished it switches on the type: 0 loads the classic game scene, 1 loads the store, and any other value does nothing, as its doc comment describes. The only problem is spelling. The method is "SceneSwith" and the parameter is "swithtype", so a search for "switch" never finds them.

I'll rename the method to SceneSwitch and the parameter to switchType. I'll keep the leading capital, because changing the casing is a separate style question and I want this rename to stay small. The method is private, so only the two call sites in this class and the switch statement inside the helper need updating. Other files are being edited separately, but none of them can reference this method. There is no logic to pin down with a test. A compile plus a quick check that Play still opens the game and Store still opens the store is enough.